The generated message classes compute their hash codes through three separate helpers, one each for the descriptor, int fields and string fields. These helpers are imported from two different packages, some call sites use `mix` and others `combine`, and the descriptor holder goes by several names (`ProtoDescriptors`, `Protos`, `Descriptors`). The call sites should use one consistent helper and one descriptor holder. Every hash value must stay exactly what it is today.

Today `hashCode` in `Record3` starts from `DescriptorHash.mix` over `ProtoDescriptors.record3Descriptor` with 779. It folds the int fields in with nested `IntFieldHash.mix` calls and the title with `StringFieldHash.mix`. Every call passes 37, a field index and 53. `l()` reads the accessor table from `ProtoDescriptors` as well. Sibling classes such as `Segment`, `Profile2`, `RecordInfo` and `RecordInfo2` do the same fold, but call `combine`, import from `util` or `hash`, and refer to `Descriptors` or `Protos`. The algorithm is identical everywhere; only the naming varies.

I'm putting one overloaded `FieldHash.mix` in the hash package and using `Descriptors` as the single holder. I prefer overloads to keeping three classes under one package because the first argument's type already says what is being mixed: a descriptor, an int or a String. The nesting then reads the same for every field kind. Overload resolution needs care. An int value and a String value in the first position must pick the right variant, and the descriptor overload has to accept the descriptor type that `Descriptors` exposes. I keep every constant, field index and the order of the calls exactly as they are, because changing any of them changes the hash.

`RecordBuilder2` also reads `ProtoDescriptors.record3FieldAccessorTable` and `record3Descriptor`, so those references move to `Descriptors` too. The other generated messages still need a look, and the old helper classes can probably go once nothing imports them. A test should check that `hashCode` for fixed `Record3` instances, including zero and empty fields, matches the value from before. It should also check that equal messages still hash equally.